When a static SQL executor hits a -4498 client-reroute error and re-runs the statement, its trace entry records the method name in the slot meant for the class name. The trace then does not show which executor class did the retry. Across all the static SQL executors, these retry trace entries should name the class and the method, the same way the other trace calls do.

In WIACICStaticSQLExecutorImpl, four retry paths call DAConst.traceOnly with methodName passed twice, guarded by DAConst.isTraceEnabled(). They cover the query path, the update path, and both branches of the batch path, one checking sqlEx and one checking nextSQLEx. Each fires when the error code is -4498 and DSOECommon.isClientRerouteException confirms a reroute. The first argument of traceOnly is the class identifier, and the tracing elsewhere probably passes a className field there. Because of the duplicated argument, the reroute entry carries no class context. Several executors share the same message texts, so their entries cannot be told apart. The fix is to pass className as the first argument and leave the message text and the retry logic alone.

I am not changing the traceOnly signature or adding a helper. The mistake is a copy-paste slip in the arguments, repeated in many executors: the WIACAT, WCC, WIACIR, WIARCA, WQA and WIACIE variants and others. The fix there is the same one-token change. I still need to check that each class that gets the fix actually has a className in scope, or it will not compile. A test should turn tracing on, force a -4498 reroute exception on the first run, and check that the trace entry carries the class name, with methodName in the second argument.